The trap actor still reads its size table and vertical screen offset from the shared tables under their old field names. The shared tables and the other actors, such as the popup, are moving to a new naming, so the trap no longer lines up with them and will stop building. It should use the same names and keep behaving exactly as before.

Trap reads actor dimensions in three places. When it builds its defence rect, position fills the first three slots and width, height and depth come from tables.actorSizes[this.kind]. In the kind 24 update, it is dropped once posX plus its width falls below cameraMin. When drawing kind 24, it offsets the frame by tables.screenOffsetY plus 64 minus the height in actorSizes[24][1]. The shared fields are being renamed to objectSize and screenOffset, and Popup is switching to them too. Leaving Trap on the old names would break the build, or leave two copies of the same data.

I will keep this a pure rename and touch nothing else. The cull test keeps its strict less-than. The rect keeps its slot order, and the draw keeps its literal 64, frame range and effect frame table. I am not adding an alias that keeps the old names alive, because that would hide any place still using them. Other files that read actorSizes or screenOffsetY probably need the same rename. A test should check that the trap's defence rect and draw position match the old values for kind 24, and that the trap is removed at the same cameraMin threshold.